On the Mine screen, the "guarding" row (the area listing the children this account guards) stays visible after the last bound child is unbound elsewhere. Once a later pull of the bound children comes back empty, the row should disappear without a restart, so it never shows a child who is no longer bound.

Today the guarding area, mGuardingArea, becomes visible once the bound children load. The problem is that later refreshes of that list do not reach it. The child screens call ChildDataModel's pullBindChildAccounts, but the Mine screen probably only reads the children once, when it first shows. So when the server's children list becomes empty, the row keeps showing. The fix is for the Mine screen to follow the shared model's result. Re-fetching on resume would not be enough, because the unbinding can happen while the Mine tab is still on screen. When the pulled list is empty, the area should go to GONE, and it should come back when children reappear.

A test should pin this down. It signs in with one child, Mia, opens the Mine tab and waits for the area to be VISIBLE. It then removes Mia from the fake server's CHILDREN store and triggers a pull the same way the child screens do, with all flags false. Finally it waits for the area to become GONE. Driving the pull through the model rather than the Mine screen keeps the test honest about updates made elsewhere.